The wizard can't yet carry an appointment confirmation page. The page needs to show the visit details, the cost breakdown, coverage and payment, and let the patient confirm or go back to edit. The sealed page-data hierarchy has no variant for it, so the view model and UI have no typed data to load. Add one so the page can be shown and can survive process death like the other pages.

PageData is a sealed, Parcelable hierarchy. Each wizard page gets a @Parcelize data class that overrides wizardPageContext and holds its own page-specific context, for example ConfirmLabPageData with ConfirmLabPageContext. The appointment confirmation page state already wants a PageData.AppointmentConfirmationPageData and its LoadPageAction carries one. The context type lives in the appointmentconfirmationpage package and is itself @Parcelize. So the missing piece here is just the variant: a data class with a nullable WizardPageContext and a non-null AppointmentConfirmationPageContext, placed next to ConfirmLabPageData, plus the import.

I'm following the existing pattern rather than reusing a generic payload, because the rest of the wizard probably switches on the concrete subtype. Exhaustive when expressions over PageData elsewhere will stop compiling until they handle the new case. I still need to look at where pages are mapped from the server response and routed to fragments. A test should round-trip the new variant through a Parcel. It should also check that the nullable list and string fields of the context survive as null.